When someone is watching a recorded AVI clip and switches to another app, playback stops. When they come back, the clip does not continue, and the screen is no longer kept on. The player should pick up from the same frame if it was playing, and keep the screen awake again while it is in front. Once the player is closed, nothing it started should keep running.

Right now CloseSleep takes a FULL_WAKE_LOCK, and onPause stops everything: it calls mView.destroy(), which ends the decode thread and blocks for 300 ms, and then releaseSleep. Nothing ever undoes this. With no onResume, a user who returns finds the view stopped and the wake lock released. There is also no onDestroy, so the activity's own isExit flag is never set, and the monitor thread probably keeps running after the activity is gone.

In onResume I will acquire the lock again, guarded by isHeld so it is never taken twice. If the view's isExit is set, meaning onPause stopped it, I will clear it and call mView.play() only when isPlaying() is still true, so a clip the user paused or that had reached its end stays stopped. I am resuming the existing view rather than rebuilding it, so the frame position is kept. In onDestroy I will set isExit to end the monitor thread. releaseSleep in this activity still needs a look to confirm it tolerates a lock that is not held. The live-view activities need the same onPause/onResume handling, with guarded release.

Tests should pin down four things. After pause the lock is not held. After resume it is held and the seek bar progress moves past where it stopped. After destroy no thread from this activity survives.